Several full-screen list screens, such as the downloads list and the multi-screen player, need the same frame: full-screen layout, system bars, insets padding, the theme background, a page title, and a back arrow that closes the screen. Today each screen would have to repeat all of that. Screens should get this frame consistently, and the back arrow should be hidden on TV boxes, where it is not wanted.

WindowHelper today only exposes the full-screen layout and system-bar handling, through applyLayout and applySystemBars, and has a private constructor. The new screens (DownloadsActivity on activity_simple_list, MultipleScreenActivity) all need the same opening steps. Those steps are OrderPanel.apply, an InsetsListener(24) on theme_bg, the layout and bars, the background from e_2.G, setting tv_page_title, and wiring iv_back_page to finish(). Copying these into every onCreate would drift. So I'm adding one static setupScreen(ComponentActivity, int title) here, next to the window code it calls. I'm putting it here rather than in the shared base class b_2, because the helper already owns this concern and takes any ComponentActivity.

The helper assumes the layout has theme_bg, tv_page_title and iv_back_page. Any screen calling it must have all three, or a lookup returns null and it crashes. The title is a string resource id. The back arrow is GONE when DeviceUtils.isTvBox is true, otherwise VISIBLE. A test should check that visibility on both device kinds, that the title text is set, and that tapping back finishes the activity.